The item adapter that builds home screen widgets keeps its context, launcher model, creation lock and request runner private, so the code that works with it cannot read them. It should also accept the state holder lazily and take its dependencies as app info data, as its callers now provide them.

Today every constructor parameter of ItemAdapter is a private val, so collaborators outside the class have no way to reach context, launcherModel, guard or requestRunner. I make those four public with @JvmField, so callers read plain fields, from Java too, instead of going through getters. I keep the other parameters private because nothing seems to need them. Similar field exposure is happening in WidgetPanelPresenter, ServiceHost and WeatherProvider, so this fits how the project is moving.

The stateHolder parameter becomes kotlin.Lazy<*> instead of StateHolder, and deps becomes AppInfoData instead of WidgetDeps. Because the lazy is star-projected, any use inside the class probably needs a .value read plus a cast, and nothing should read it during construction. Every use of deps needs a look to be sure AppInfoData offers the same members, and every constructor call site must pass the new types. A test should build the adapter, check that the lazy is still uninitialized afterwards, and check that the four fields are readable directly.